KeyboardView leans on a text-measuring helper class whose name, s_2, says nothing about what it does. It supplies the label height, reference character widths and a shared bounds Rect. Because of the name, every call such as `s_2.c(paint)` or `s_2.b(s_2.a, paint)` is hard to read, and so are the comments that describe those calls. The helper should get a descriptive name, and every place that uses it should follow, including the comments in KeyboardView. Key drawing must stay exactly as it is. The point is that the code can be read and maintained without tracing into the helper.

KeyboardView uses a helper imported as `com.android.inputmethod.latin.utils.s_2` in three places. When drawing a key label it takes `s_2.c(paint)` as a height-like value and places the baseline at half that height below `centerY`. It takes `s_2.b(s_2.a, paint)` as a width, which it scales by `labelOffCenterRatio` for left-aligned labels. When a label has to shrink to fit 90% of the key width, it borrows the static Rect `s_2.c` and locks it while filling and reading it. The hint-label code does the same, with `s_2.b(s_2.b, paint)` as a reference width. The hint-letter path subtracts half of `s_2.b(s_2.a, paint)` from the x position.

Nothing is broken at runtime. The problem is that the class name says nothing. It holds typeface and text-measurement helpers, and `s_2` hides that. The comments make it worse: "half of s_2.c(paint) below the key's vertical center" tells a reader nothing until they open the helper. I want the class called `TypefaceUtils`, next to the other utilities in the `latin.utils` package, so the calls read as typeface measurements.

I am limiting this to the class name and keeping the member names `a`, `b` and `c`. Renaming the members as well would be tempting, since `c` is both a static Rect and a static method and `b` is both a reference array and a method. That is confusing, but it is a separate step. It would touch every caller of those members and widen the change. Renaming only the class keeps each call site identical in shape, so the edit is easy to check. Member names can follow once the class reads sensibly.

The main edge case is identity. The shrink-to-fit and hint-width paths `synchronize` on the shared Rect so it cannot change between `getTextBounds` and the read. After the rename they must still lock the same single object, `TypefaceUtils.c`, and not a copy. A pure rename keeps that. The numbers stay the same as well: the 0.9 factor, the division by 2, `hintLabelVerticalAdjustment * fC2`, and the flag checks on bits 8, 16384 and 2048 are not touched. The comments have to change with the code. I will update the baseline comment, the left-aligned label comment and the hint vertical-adjustment comment so none still mentions `s_2`.

Outside this file, the helper's own source has to be renamed to match, class declaration and file both. Every other importer of `s_2` in the project needs the same update or the build breaks. I still need to search for other references, including any that go through reflection or string names. These are less likely for a utility like this, but worth checking. The old name must not be left behind as an alias, or the confusion continues.

Testing is mostly about showing that behaviour has not changed. The project must compile with no remaining reference to `s_2`. A rendering check on a key with a plain label, a left-aligned label, a shrink-to-fit label and a right-aligned hint should give the same baseline and x positions as now. For example, the baseline should still be `centerY` plus half of `TypefaceUtils.c(paint)`. If a test exercises concurrent label measurement, it should confirm that both paths still lock the one shared Rect.